The circle @-mention screen should attach its listeners to the current letter index bar and member adapter as properties rather than through setter methods. It needs to compile with unchanged behaviour: letter scrolling and member selection, including saving recent @ contacts.

In onViewCreated, CircleAtFragment attaches its QuickIndexBar.OnLetterChangeListener through quick_index_bar?.setOnLetterChangeListener. It attaches its CircleMemberListener through adapter?.setListener. QuickIndexBar and the circle member adapter probably now declare these as Kotlin var properties, onLetterChangeListener and listener. From Kotlin code those can only be reached with property syntax, so the explicit setter calls no longer resolve. GroupChatAtFragment gets the same treatment, so I keep both fragments consistent.

I am switching to safe-call assignment, quick_index_bar?.onLetterChangeListener = … and adapter?.listener = …. I am not adding the old setter methods back to the widget and adapter. A null view or adapter still just skips the assignment, as the ?. call did before. The anonymous objects stay as they are. The listener bodies stay the same too: recent members are loaded first, and a selected member is saved via RecentPeopleUtils.saveRecentCircleMember. So the main check is that the module compiles. A quick manual test should confirm that touching a letter still scrolls the list and that tapping a member still stores it as a recent contact.